The data-availability step in enrollment reads enrollment info straight after asking the enrollment state to get it. It calls this through a load-style method that does not match how the AMAPI side now exposes the operation. The step should use the agreed refresh operation, so the migration-or-AMAPI decision sees current enrollment info and the code keeps compiling against the updated interface.

In AnalyseDataAvailabilityExecutor, the branch that clears ENROLLMENT_MAAS_CENTRAL_BRANDING_DONE_ROOT_ID checks for a zero-touch config. It then calls enrollmentState.loadEnrollmentInfo() right before getEnrollmentInfo(), and the comment says the info must be loaded before that read. The result, together with wasLaunchedAsSetupAction(), decides between migration and AMAPI. The AMAPI callback interface now names this operation refreshEnrollmentInfo(), next to getEnrollmentInfo(). The executor's call should use that name, and the loadEnrollmentInfo name is probably going away.

I keep the ordering exactly as it is: refresh first, then read. I could drop the explicit call and rely on getEnrollmentInfo() returning fresh data, but the interface keeps the two separate, so the call stays. I still need to check that enrollmentState's type actually provides refreshEnrollmentInfo(), and that no other caller still uses the old name. A test should confirm that refresh runs before getEnrollmentInfo() and that the AMAPI-versus-migration decision is unchanged.